In the app scan background task, two local variables are named `mAppList`: one in `doInBackground` and one in `onPostExecute`. The `m` prefix is the convention for member fields, so readers may assume there is shared state between the two methods. There is none. Rename the locals so the code reads correctly, with no change in behaviour.

In `doInBackground`, the first execute argument is cast to an `ArrayList<BaseItem>` and held in a local called `mAppList`. Each scanned package becomes an `appItem` that is appended to that list and published through `publishProgress`, and the same list is returned. `onPostExecute` casts its argument back into another local, also called `mAppList`, and passes its size to `callback.onCountReady`. Neither variable is a field. With the `m` prefix, a reader could reasonably believe both methods touch one instance field and worry about cross-thread access. In fact the list only moves from the background thread to the main thread through the return value. I'm renaming both locals to `appList`, which matches the plain naming already used for `appItem`, `flags` and `packageManager`.

I considered promoting the list to a real field, since the prefix hints at that. That would add shared mutable state across threads for no benefit, so a rename is the better fix. The existing comments still hold and need no edits: items the caller passes in count toward the total, and `onAppFound` runs before `onCountReady`. The rename changes no logic, so existing tests should keep passing unchanged. If one is added, it should confirm that the count reported to `onCountReady` includes any items already in the list passed to execute.